The story cards on the home screen have two problems. The special start layout, meant only for the first card, follows whichever card holder happens to be created first, not the first position. After scrolling, recycling or recreation, the wrong card or no card can get it. Also, a story whose colour is missing or malformed loses more than its border: the rest of that card's setup is skipped, including its click handler, so tapping it does nothing. The first card should always look like the first card, and a bad colour should cost only the border.

Right now StoriesAdapter keeps a startCount field, and onCreateViewHolder inflates praveena_stories_start when startCount++ == 0. That ties the start layout to creation order. RecyclerView creates holders by view type and reuses them freely, and the adapter has no getItemViewType. So the one holder with the start layout can be rebound to any story, and a recreated adapter state can leave position 0 with the plain layout. The fix that fits RecyclerView is to make the first position its own view type. getItemViewType returns 1 for position 0 and 0 otherwise, and onCreateViewHolder chooses the layout from viewType. With separate types, a start-layout holder is only ever reused for position 0, and the counter goes away. I considered swapping layouts inside onBindViewHolder, but inflating during bind is wasteful. Two types is the cheapest correct form. OtherCategoriesAdapter has the same counting pattern for its first-card margin and is getting the same treatment.

The second issue is in onBindViewHolder. Everything sits in one try block, and Color.parseColor on getColor().trim() throws on a null or unparseable colour. The catch then skips the corner radius, background, Glide image load and click listener, so a story with a bad colour becomes an untappable card. I'll wrap just the setStroke call in its own try/catch. The drawable still gets its radius and white fill, and only the border is missing. The later bind steps then run as usual.

A test should pin down several things: position 0 reports type 1, every other position reports 0, and a recycled holder of type 0 never shows the start layout. A story with a null colour and one with a garbage string should both still bind their image and respond to clicks. An empty list needs no special handling, since getItemViewType is never called then.